The Dagger factories for the registration use cases, ClientFactory among them, take their RegistrationDataSource through the custom inject.LazyProvider type rather than the standard javax.inject.Provider. Callers and generated wiring that hold a standard Provider cannot pass it in without adapting it. The factories should accept the standard provider type so they plug into normal Dagger wiring.

ClientFactory currently stores a LazyProvider<RegistrationDataSource> and takes one in its constructor and in create(). It only keeps the provider and calls get() on it when the use case is built, so nothing about it needs LazyProvider specifically. The same holds for ServiceFactory, MapperFactory, HandlerFactory, ListenerFactory, RepositoryFactory, CacheFactory and ValidatorFactory. I'm moving all of them to javax.inject.Provider together so they stay consistent. Wrapping the standard provider in a LazyProvider adapter at each call site would also work, but it adds indirection for no gain.

The Javadoc on create() says nothing is resolved until get(). That stays true, because Provider.get() is only called inside get(). Every caller of create() and of the constructors has to pass a Provider now, so those call sites need a look, and so does anything that relied on LazyProvider's own behaviour. A test should confirm that create() does not call the provider and that get() calls it.